The job-based UI tests still carry the job codes of an old planning list, like "B1-B5", "J8" and "E2". They appear in class Javadoc, in helper comments and as prefixes on test method names. Nobody reading the tests has that list, so the codes mean nothing and only add noise. Drop every job code and let each comment and test name say in plain words which user flow it covers. The tests themselves should behave exactly as they do now.

In ReservationJobsTest the class Javadoc says "Jobs B1-B5". The freeHold helper refers to "B1 from the map" and "(B4)". The cancel helper mentions B4 and B5, and inline comments begin with "B4:" and "B5:". Each comment already describes the flow in words, such as the map's "去预约" button, the hold's countdown screen and the cancelled reservation. The code is only a cross-reference to a catalogue that lives somewhere else. I'll remove the codes and keep the descriptions. Where a code stood in for a noun, I'll add a few words so the sentence still reads, for example "the hold's 'cancel'" in place of "B4 'cancel'".

The same clean-up applies to the sibling job tests: parking, parking orders, carport sharing, settings, invoices, login and profile. Some of them also use the codes as method prefixes, like j8_, e2_ and j1_. I'll rename those methods to the descriptive part alone. First I should check that no two methods in the same class end up with the same name. In InvoiceJobsTest both e2_ methods keep distinct suffixes, and the login tests are likewise distinct. I also need to search the project for any reference to the old method names, such as a suite, a filter or a docs file, because renaming breaks those silently. A plain text search for the code patterns will also catch leftovers in files I haven't opened.

Only comments and identifiers change here. No assertion, helper call or fixture such as MOBILE or park 101 is touched, so there is nothing new to test. What matters is that the full job suite still compiles and runs with the same number of tests as before. A changed count would point to a duplicate name or a lost @Test annotation.